Region lookup results reach the company-settings screen untyped, so the handler has to force them into a raw list and silence unchecked warnings for the whole method. The region data should arrive typed and be usable directly, so the compiler can catch type mismatches.

Today onSelectByParentIdRegionReturnEvent casts getResultData() to a raw List before handing it to addressSelector.setCities. It carries @SuppressWarnings("unchecked") on the whole method to keep the build quiet. The cause is probably that the event's BaseResultBean does not carry the element type of its result data. That cast and suppression could hide a wrong payload type anywhere in the method. The same raw-List casts show up in other screens' event handlers. So the fix belongs in how the events are typed, not in more casts. Once the event returns a parameterized bean, the method can use the list as-is, and the annotation can go.

I need to check that the event class and whoever posts it supply the concrete region type. I also need to check that setCities accepts that element type, or the raw cast just moves somewhere else. Behaviour should stay the same: the selector still gets the returned list first, even when it is empty, and the per-level cache is overwritten only when size() > 0. A test should pin both of those down. The build should also compile this handler without unchecked warnings.